UrlClickHandler is typed against opaque names, R1.g_2 and H1.a0_2, for its annotated string and URI handler. It also calls members named b, a and Qj.o_2.F0 whose meaning is unclear. This makes the link-click behaviour hard to read and check. It should use the real Compose text and UriHandler APIs. The behaviour stays the same: open the first "URL" annotation at the clicked offset, and do nothing when there is none.

Today the handler holds an R1.g_2 and an H1.a0_2. On click it calls annotatedString.b(offset, offset, "URL"), passes the result to Qj.o_2.F0, and casts that to a nullable R1.e_2. If the result is non-null, it hands link.a as String to uriHandler.a. Reading the uses, these are probably AnnotatedString.getStringAnnotations, a first-or-null pick, Range.item and UriHandler.openUri, with the tag moved to the front of the argument list. I'll type the fields as androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.platform.UriHandler. Then I'll call getStringAnnotations("URL", offset, offset).firstOrNull() and openUri(link.item as String). This is clearer than keeping the helper call plus an explicit cast. The same rewrite goes into both the kind 0 branch and the else branch, which do the same thing.

The return value Pj.D_2.a and the ck.k_2 supertype stay as they are. Callers that construct UrlClickHandler probably need a look, so that they pass the real types. A test should check three things: a click inside a "URL" range opens that item, a click outside opens nothing, and overlapping annotations open only the first one.